Order reviews sometimes show the wrong day. The server sends each review's creation time as an ISO-8601 timestamp that carries its own offset, but the app ignores that offset and reads the time as if it were stated in a fixed server zone. The review date should be taken with its real offset, shown in the device's time zone as day, full month name and year in the device language, and left empty when the timestamp cannot be read. Reviews should also map to the current review business object used by the orders data source.

Right now `ReviewMapper.map` takes an untyped `Object` and a `SuspendLambda`, casts to `ReviewDto` and reads its fields directly. It parses `createdAt` into a `LocalDateTime` with `DateTimeConverter.parse(..., 6)`. It then pins that to `TimeZones.sourceZone` before `toSystemZone` and `formatDateTime`. Any offset in the string is thrown away and a zone is assumed instead. When the real offset differs from that zone, the converted time shifts, and near midnight the displayed day is wrong.

I'll parse with `DateTimeConverter.parseZonedDateTime(review.getCreated_at())`, so the offset the server states is the one used, and drop the assumed-zone step. I don't want to keep the `LocalDateTime` path and fix it by choosing a better zone, because any fixed zone is still a guess. The conversion to the device zone and the "dd MMMM yyyy" pattern stay. Formatting moves to `DateUtilsKt.format` with `Locale.getDefault()`, so month names follow the device language. The existing null handling stays as it is. A null comment becomes "". A null nickname passes through. An unparsable or missing timestamp, or a null result from `toSystemZone`, leaves the date string empty.

I'm also typing the signature as `map(ReviewDto, Continuation<? super ReviewBo>)`, reading the DTO through its getters, and returning `ReviewBo`. `OrdersRemoteDataSource` has to inject `ReviewMapper` in place of `ReviewsMapper`. The address mappers move from `SuspendLambda` to `Continuation` in the same way. Other users of `TimeZones` probably still need a look. Tests should cover four cases: a timestamp with an explicit offset near midnight lands on the correct device-zone day, a garbage or null timestamp gives "", a null comment gives "", and a null nickname stays null.